The employment details step of the co-applicant flow misbehaves in several ways. Pressing Next can save and advance even when the form fails validation, if a previous press left the step ready to save. Records whose income is entered annually are treated as incomplete, and a record with no income details at all can crash the check. Start dates and date of birth are compared one month off. In the retired path, errors from earlier attempts pile up. Next should only save valid forms, completeness should respect the chosen income frequency, and date bounds should be accurate.

In onNextPressed I set required and call hasChanges(). If it returns true I set position to 2. The block that actually saves and moves on is gated only by position == 2, in a separate if statement. position is fragment state, so it can still be 2 from an earlier press. When hasChanges() fails on the current press and nothing lowers position, the form still saves and advances. I'll store the result of hasChanges() in a local and require it together with position == 2. That keeps the existing position bookkeeping and removes the stale-state hole. I prefer this to resetting position on failure, because hasChanges() deliberately lowers it from 6 to 5 on failure and I don't want to disturb that.

The completeness check treats a record as incomplete when getIncomeMonthly() is 0. It also dereferences getIncomeDetails() without a null guard. Someone who chose annual income probably has only the annual figure set, so their complete record is flagged incomplete. A record with no income details would throw once the other fields had passed the check. I'll treat null income details as incomplete. Otherwise I'll pick the amount by getIncomeFrequency(): frequency 0 means monthly, and anything else reads getIncomeAnnual(). I'm assuming 0 is the monthly frequency, which matches how the monthly value was used here alone. That mapping still needs a look against where frequency is written.

The dates are stored as "MM-01-YYYY", and the date of birth as "MM-DD-YYYY", with 1-based months. The parsed month goes straight into Calendar values, and Calendar.MONTH is 0-based. So every bound built from startMonth, dobMonth and employerStartMonth lands one month late. All three parses need the same minus one, or the comparisons between them would drift apart. The surrounding try/catch still handles unparseable strings. If the date of birth is missing, dobMonth and dobYear stay 0 as the comment says. A parsed "01" now also yields month 0, which is the correct January.

In the retired branch of validation, invalidFields is appended to but never cleared first. Repeated presses therefore keep fields from earlier attempts, including ones the user has since fixed. I'll give it a fresh list at the start of that branch. Other code paths that build invalidFields should be checked to see whether they already reset it.

Tests should pin these behaviours down. First, pressing Next with an invalid form must never save, even when position is already 2. Second, a record with annual frequency and a non-zero annual amount counts as complete. Third, a null getIncomeDetails() marks the record incomplete without throwing. Fourth, a start date of "01-01-YYYY" yields Calendar.JANUARY. Fifth, a start date in the same month as the date of birth, or as the employer start date, sits on the boundary rather than one month off. Finally, in the retired flow, a field fixed between two presses no longer appears in invalidFields.